The root presenter's Dagger factory declares its two scheduler providers, for subscribing and for observing, against an unclear type called `x`, imported from the `io.reactivex` package. Anyone reading or wiring the factory cannot tell what it expects. The factory should plainly take RxJava schedulers, so the root presenter matches the other module factories that supply subscribe and observe schedulers. Callers and tests can then pass ordinary RxJava schedulers without guessing at the type.

Right now `ProvideRootPresenterFactory` imports `io.reactivex.x` and uses `Provider<x>` in three places: the `subscribeSchedulerProvider` and `observeSchedulerProvider` fields, the constructor parameters, and the parameters of the static `create` method. What `x` is meant to be is unclear. The two providers are told apart only by position and name, so the type carries no meaning. The rest of the signature (`Context`, `RootRouter`, `EventBus` and so on) is already concretely typed. The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in all three places.

I am not adding a wrapper or a qualifier type. The other factories that take the same pair are `OnboardingInteractorFactory`, `CirclesInteractorFactory`, `SignUpInteractorFactory`, `PlaceNameModule_ProvidePlaceNamePresenterFactory` and `SignInPhoneModule_ProvideRouterFactory`. They all move to the same `Provider<Scheduler>` form, and consistency across modules matters more than anything clever.

The field names and parameter order stay the same, so callers that already pass the providers positionally keep working once their own types line up. Any caller still passing something typed as `x` will fail to compile, and I need to chase those down. Comments elsewhere that still describe these providers as "type x" probably need a look as well.

A test should build the factory through `create` with providers returning real RxJava schedulers, such as a trampoline scheduler. That pins down that the signature accepts `Scheduler`.